Several places open preferences with a bare 0 as the mode argument, and one shortcut intent sets its flags with a raw hex number. Readers can't tell what these mean. Replace the magic numbers with the named Android constants so intent is obvious, without changing behaviour.

In RegStartHandler, when the manager is active, the code starts RegStartActivity and then reads the "share" preferences through getSharedPreferences("share", 0) to check the needsearch flag. The 0 is the private mode value, but nothing says so. Context.MODE_PRIVATE has the same value, so using it changes nothing at runtime and makes the call self-describing. I need to import android.content.Context, since the file only imports Intent and SharedPreferences from android.content today. I'm not touching the needsearch logic or the key names.

The same bare 0 appears elsewhere: the "share" reads in RegStartTabClickListener and AppStartActivity, and the "weibo_session" store in BlogActivity. I'll make them all consistent, plus the 0x200000 flag in AppStartActivity, which should become Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Other callers passing 0 probably exist and still need a search. A test only needs to confirm that needsearch is still read from and written to the same "share" file. Behaviour should be identical.